The saved-data load test, like the other menu and selection tests, is flaky on a loaded machine. After tapping Practice it runs two frames and then checks the practice count. After tapping fighter 5 it checks the hero id straight away. A touch reaches the canvas through the touch queue's own thread, so on a busy machine that thread can fall behind the tap's frames and the assertion fails even though the app is correct. The test should wait a bounded time for each tap's result so it stays reliable without hiding real failures.

Today SavedDataLoadTest has a fixed shape. It taps at (640, 560), runs host.frames(2), and asserts that KFC_PRATICE_COUNT is 5. It then taps the fifth fighter cell and asserts at once that KungFuCombatEngine's hero id is 5. Both checks assume the touch has already been handled by the time the frames finish. But touches go through a separate queue thread, and the test cannot make that thread finish within a fixed number of frames. Adding more frames would only shift the race and slow every run.

I'll add a small await helper. It takes a message and a BooleanSupplier, checks the condition, and while it is false sleeps 20 ms and runs host.frame(). It fails with the message once 3 seconds have passed. Those frames are what let the canvas act on the queued touch, and the time limit keeps a real regression from hanging the suite. For Practice, I wait until getCanvasState() is 9, the character-selection state, and only then read the practice count. For the fighter pick, I wait until getHeroId() is 5. The InterruptedException from the sleep is swallowed, so the loop simply continues.

The same helper goes into MainMenuTest, CharacterSelectionTest and TouchRoutingTest, because their taps race the same way. Each test class gets its own private copy rather than a shared one on Host. The class Javadoc should also say plainly that the test runs in a fresh process. The test should still pin down the same saved values as before: the launch count, practice count 5, the unlocked fighter 5, and the sound and music settings. The only change is that it stops depending on timing.